When a player trades away exactly as many items as a merchant or druid asks for, the traded stack stays in the inventory with an amount of 0. For example, a Leather or Plant row shows "x 0" instead of disappearing. A stack should only stay when some amount is left over. Trading the exact amount should remove it completely, as already happens for a stack of 1. These empty rows clutter the inventory and could make later checks believe the player still owns the item.

Inventory.increaseItemAmountByType only removes an item when its current amount is 1 or less and inc is negative. Any other decrease just subtracts. So a stack of N reduced by exactly N ends at 0 and stays in the list. The cause is that the removal condition looks at the amount before the change, not the result. I will make it remove the item whenever amount + inc falls to 0 or below, keeping the inc < 0 guard. The stack-of-1 case still works, and over-subtraction still removes the stack.

The NPC trader tests never hit this path. They hand the player 20 of each material, which is well above what is asked. The druid test even asserts the leftover 20 - getItemAmount(). I want the tests to cover the exact-amount trade. For the druid that is easy: give druid.getItemAmount() Plants, then assert that player.hasItem(ItemType.PLANT) is false. That replaces the leftover-count assertion.

The merchant test needs more work, because I don't rely on a getter for the wanted amount. Its dialog reads like "I need N x Leather, ...". I can run merchant.getDialog() through Html.fromHtml, split on " x ", and strip non-digits from the first piece to get N. Then I give exactly N Leather, String and Plank. After the trade I check that the first requested item type is gone. I get that type by taking the text after " x " up to the comma and passing it, uppercased, to ItemType.valueOf. This assumes every wanted item uses the same N and that the item names match their enum constants. Both are probably true, but that still needs a look at the Merchant dialog builder. The gold and merchant-gone assertions stay as they are.